The notes list adapter still reads each Note through getter-style calls: getDateTime(), getText() and isFirst(). Note is being moved to idiomatic Kotlin properties, so those calls no longer fit. The adapter should read dateTime, text and isFirst as properties instead. Nothing users see should change. Each row should still show the time in 12- or 24-hour format, the date with the year only when it is not the current year, the note text, and the date header only on the first note of a group.

Today the adapter's bind reads note.getDateTime() four times. One read formats the time with is24HourFormat. One compares the note's year against DateTime().year. The other two pick between DTF_SHORT_DATE_DAY_IN_WEEK_AND_MONTH_YEAR and DTF_SHORT_DATE_DAY_IN_WEEK_AND_MONTH. Bind also sets tvNote from note.getText(), and setDateSectionVisibility uses note.isFirst(). Note in the domain model is becoming a Kotlin class with plain properties. These explicit method calls either stop compiling or become the non-idiomatic form, so the adapter has to follow.

I could keep getter methods on Note as shims. That would split the codebase between two styles, and the create and edit note screens already set things like presenter.dateTime directly, so switching to property access everywhere is cleaner. Kotlin maps dateTime and text onto the generated getters. isFirst keeps its name as a boolean property, so it still reads naturally here.

The behaviour has to stay identical. The year check still compares against the current year, so notes from other years get the long format. Visibility is still set in both branches, because recycled holders keep stale state. The click listener still reads the position at click time. Other callers of Note, such as presenters and mappers, probably need the same treatment and still need a look. A test should bind a note from the current year and one from a prior year and check which format each gets. It should also check that tvDate is visible only when isFirst is true, and that tvNote shows the note's text.